The home popup model classes tag their fields with an annotation from an unclear package, `k2.c_2`, to map JSON keys. These beans should use Gson's standard serialized-name annotation instead, so the mapping is readable and works with the JSON library directly. The wire keys, which intentionally differ from the field names, must stay exactly the same.

Right now NewComerBean marks each field with `@c_2("...")`, imported from `k2`. The popup and floating picture URLs, the jump URL, the two descriptions and the two boolean flags, `mNewUser` and `mNewUserSwitchOpen`, each carry a key. It's unclear what `c_2` is, and nobody reading the bean can tell that it is the JSON name mapping. HomePopBeanData, HomePopBean and HomeNormalPopBean in the same package use the same pattern, so I'm switching all four together to `com.google.gson.annotations.SerializedName`. Migrating only some of them would leave the package half-converted. I still need to check that Gson is on the classpath and that whatever parser these beans go through honours SerializedName.

The main risk is the key strings. Several look like typos, such as "gitBagPictureUrl", "gitBagLinkUrl" and "gifBagSuspensionPictureUrl". The comment above the fields warns that the keys must be kept exactly, so I copy them character for character. The field names, defaults, `final` modifiers and the BaseBean superclass all stay as they are. A test should deserialize a sample giftBagDto payload and check that every field fills in, including both flags. It should also check that a missing `data` or popup object leaves the value null.